MatchActivity cannot be opened through the app's ARouter navigation by path the way the other stitchfix screens are meant to be. It should be reachable at "/stitchfixs/MatchActivity" and should have its views set up before its loading work starts, so opening it through routing works reliably.

MatchActivity has no ARouter route today, so navigation by path cannot find it. Its initData goes straight to showLoadDialog, initLoad and initAdapter, and those probably use views that initWidget binds. I'm giving the sibling activities the same treatment: a @Route under the "/stitchfixs/" group, or "/order/" for OrderDetailsActivity, plus an explicit initWidget() call at the top of initData. A comment in MyCardActivity already says its setup relies on initWidget having run first. Calling it explicitly makes that order visible in each screen instead of leaving it to the base class.

I still need to check whether BaseActivity also calls initWidget. If it does, the widgets would be bound twice, so I have to confirm that either the base no longer calls it or that calling it again is harmless. Routed launches should still deliver orderId and the other extras through the intent, because the existing getIntent reads need to keep working. A test should confirm that navigating to "/stitchfixs/MatchActivity" opens MatchActivity, and that the views are non-null before initLoad runs.